The BrainTree retrofit client no longer fits the rest of the commerce code. The module and config now expose values as Kotlin properties rather than getter calls, and the place id passed through the service layer may be null. The client should build cleanly against these reworked APIs and accept a missing place id.

Right now `BrainTreeRetrofitClient` builds its OkHttp client by calling `BrainTreeModule.getAuthManager()` for both the `Te2Authenticator` and the `AuthInterceptor`. `getBrainTreeClientKeyAsync` takes a non-null `placeId: String`. Alongside this, the module configs are being reshaped to read as properties, for example `moduleConfig.authManager` and `isStripeEnabled`. The commerce service parameters and `MenuCache` ids are becoming `String?`. Because of that, callers will probably hand this method a nullable place id, and the old getter call will probably stop resolving.

So I read `BrainTreeModule.authManager` as a property in both places. I also widen `placeId` to `String?`, which matches the nullable ids elsewhere rather than forcing callers to use `!!`. I still need to check how `placeId` is used inside the method body, since it may just be passed on as a nullable argument. A test should build the client and check that a call with a null `placeId` is accepted without a null-pointer crash.